The culture invitation fragment no longer builds. Its imports still point at the UP classes (the Interpark date web view activity, the segmented group and the invitation adapter) under the old `com.selrefen.android.app` package, but those classes now live under `com.selrefen.android.oc2`. It also calls a URL-parameter helper on the global class by a name that has been renamed. Its SSL-error callback uses an unclear parameter type, `android.a.a.a_2`, that does not resolve. The fragment needs to build again and match the sibling web view classes being updated alongside it.

Today the fragment imports `InterparkDateWebViewActivity`, `SegmentedGroup` and `InvitationAdapter` from the old `com.selrefen.android.app.UP` package. When it sees a `hook://?` URL, it pulls the `command` parameter through `globalClass.getUrlParameter` and takes everything after the first `=` as the booking page URL. Its `onReceivedSslError` takes a third parameter of type `android.a.a.a_2` and calls `a()` on it in the branch where `handler` is null. Once the UP classes move to `com.selrefen.android.oc2` and the global class's helper becomes `getQueryParam`, none of those references compile.

I repoint the three imports at the `oc2` package and call `getQueryParam` with the same `url` and `"command"` arguments, so the decoding logic stays as it is. For the SSL callback, I type the parameter as `android.net.http.SslError` and replace the `a()` call with `getPrimaryError()`. That is the same substitution made in `CommonWebViewActivity`, `DownOuterWebview`, `WebErrorClient` and `FestivalWebErrorClient`, and it gives the method the framework's callback signature. `getPrimaryError()` returns a value that is discarded here, as `a()`'s result was.

Other callers of the old helper name or the old package paths probably still need a look. A test should check that a `hook://?command=...` URL still yields the text after the first `=` as the page to load.